Several Robolectric tests each carry their own private helper that fakes installing an app. IconPackPickerTest has one for an icon pack, RequestTest and DrawerFoldersTest each have one for a launchable app. The helpers are near copies of one another: they build a PackageInfo and an ActivityInfo, register both with the shadow package manager, and sometimes also register the app with LauncherApps. The copies are already drifting apart; for example, only some of them mark the activity exported. Installing a fake app should be done one way, in the shared test support, so every test sets up apps identically and new tests don't copy the code again.

Today IconPackPickerTest has a private installIconPack that builds a PackageInfo and an ActivityInfo named packageName + ".Themes", installs them through shadowOf(app.getPackageManager()), and adds an "org.adw.launcher.THEMES" intent filter. It does not set exported. RequestTest's private install does the same work for a launcher activity, marks it exported, and then reflectively builds a LauncherActivityInfo so it can register it with the shadow LauncherApps, because Robolectric's LauncherApps does not read the package manager. DrawerFoldersTest has a third copy. RequestTest and DrawerFoldersTest therefore import a long list of pm classes, Process, and ReflectionHelpers just for this setup.

I'm moving the work into ProgramStart, which these tests can already reach as shared support. It gets two layers. install(app, packageName, className, label, filter) does the package-manager part for any intent filter and returns the ActivityInfo. installLaunchable builds a MAIN/LAUNCHER filter, calls install, then wraps the returned activity in a LauncherActivityInfo and registers it with LauncherApps, returning the ComponentName that RequestTest already stores in notes and weather. I'm layering it this way because the icon-pack case needs only the filter. A single launchable-only helper would register icon packs in LauncherApps, and the pickers and drawers could then see them as apps. The shared install always sets exported, so after the move the icon pack is exported too. That should be harmless for the picker, but it is worth checking. IconPackPickerTest now passes the explicit class name "com.example.bluepack.Themes", so that test's behaviour is unchanged.

After the move, each caller drops its now-unused imports and its helper body. DrawerFoldersTest's install(packageName) probably shrinks to a wrapper around installLaunchable, since its picker shows the package name. The existing tests are the checks: the picker still lists "Blue Pack" and stores its package, and the Request tab still shows Notes but not Chrome. Any other tests that carry similar helpers still need a look.